The circle-crop transformation used for round images no longer matches the image-loading library's Transformation contract, whose transform call now also receives a Context. The class needs to fit the current interface so round avatars keep building and showing correctly.

Today CropCircleTransformation overrides transform(Resource<Bitmap>, int, int). It takes a centre square crop of the source: for a 300x200 image the side is 200, x is 50 and y is 0. It then draws that square as a circle. The Transformation interface it implements probably now declares transform with a leading Context parameter, as newer Glide versions do. So the old method no longer overrides anything and the class fails to satisfy the interface. I'll change the signature to take Context first, keep @Override so the compiler confirms the match, and leave the crop logic alone. Adding an overload next to the old method would not help, because the old one can no longer carry @Override and would just be dead code.

The new Context parameter is not needed for the crop itself. Whether the bitmap pool or any other dependency should come from it still needs a look. The class's constructor, its callers, and any cache-key, equals or hashCode requirements of the newer interface also need a look. A test should check that a 300x200 source gives a 200x200 result cut from the middle columns, and that square and portrait sources crop symmetrically.